Callers write string preferences through PreferenceConnector.saveString, and the newsletter opt-in prompt is opened through DialogUtils.showEmailDialog. Both names are out of step with the rest of their helpers. Call sites should use consistent, descriptive names so the preference and dialog APIs read uniformly, with no change in behaviour.

In the navigation adapter, the email typed into the newsletter prompt is stored under "subscribeEmail" whether or not it is valid. Only a non-empty, valid address goes further. When the user turns the newsletter switch on and no email is known, a dialog opens through DialogUtils.showEmailDialog and its button callback routes to onEmailDialogAction. The string-writing helper on PreferenceConnector is being renamed to setString, probably to pair with its getters. The dialog helper becomes showNewsletterDialog, which says what the dialog is actually for. Both are plain renames: same arguments, same keys, same callbacks.

Because saveString is called from many places (login token updates, zip code, notification count, install URL, color_light/color_dark, email verification), every caller has to switch at once or the build breaks. That includes Kotlin and Java files and files I haven't opened yet. A project-wide search for both old names is the real check. Tests should confirm that keys like "subscribeEmail" and "login_token_session" still round-trip the same values, and that enabling the switch with no email still opens the prompt.